The shared static dateFormat in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used by every method in the class. When several threads format timestamps at once, the output can come out garbled or wrong. Formatting should stay correct under concurrent use, and the "yyyy-MM-dd HH:mm:ssZ" pattern should not change.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable calendar state inside the instance. So when two threads call format on the shared object at the same time, they can corrupt each other's result. Replacing it with a ThreadLocal or a DateTimeFormatter would change the field's type, and every caller that reads dateFormat would have to change too. Other classes may also reference the field, and that still needs a look.

Instead I keep the type and the field. I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) path probably routes through this override, but parse stays unsynchronized, so I should check that nothing parses with this field. The import for FieldPosition is also needed. The same edit applies to every StickyRouteDispatcher and StickyPathDispatcher copy. A test should format distinct dates from many threads and check that each result matches its expected string.